On the car-models screen, choosing a start or end point again through its marker re-plans the route and re-prices, but the screen keeps showing the old place and address text. The shown addresses, and the address carried into the order, should match the newly chosen point.

In onActivityResult, a result carrying "tip" under request code 1000 or 2000 updates the matching latLonPoint and place on chooseDataModel, then calls planRoute and requestPrice. Nothing refreshes the address views, and addressFrom/addressTo are left stale, so the screen still shows the earlier point while the route and price follow the new one. The order built from chooseDataModel probably also keeps the old address. I will copy it.address into addressFrom or addressTo beside the place, then call showAddresses before re-planning. Reusing the existing display routine avoids duplicating view-binding code in this callback.

A result with another request code still re-plans and re-prices, and it will now also re-show the addresses, which are unchanged in that case, so that is harmless. A test should open the screen with a common address as the destination, search the end point again with code 2000, pick another place, and check that tvEndAddress shows it and the order uses it.